In the share-target presenters, the BaseModel.Callback.onResult overrides name their string parameter errorMessage. That name is misleading. On state 1013 the same string is passed to showSuccess as the success notice, so it is not always an error. Readers see errorMessage flowing into a success path and assume it is a bug. The parameter should carry a neutral name that fits both the success and failure uses, with the 1013 comment updated to match. No behaviour should change. This belongs to a wider naming cleanup across several activities and presenters.

In ShareSingleChoicePresenter there are three BaseModel.Callback objects: one for getUnitList, one for getList and one for shareContent. Each overrides onResult(result, errorMessage, state). The string goes to callbackView.getFail on state -112. In shareContent it also goes to callbackView.showSuccess on 1013, and a comment there says the message text "arrives in errorMessage" and is shown as the success notice. The name describes only one of these uses. The comment exists mainly to explain that mismatch.

I'm renaming the parameter to msg in all three overrides. Only the usages in the 1013 and -112 branches change, plus the comment wording. I considered keeping errorMessage and adding more comments, but that documents the confusion instead of removing it. I also considered splitting success and error text at the model or callback level. That would touch the BaseModel.Callback contract and every implementer, which is far more than this cleanup needs. Kotlin override parameter names don't have to match the interface declaration, so renaming locally is fine. It may produce a compiler warning if the interface uses a different name. That still needs a look, but it changes nothing at runtime.

ShareUnitChoicePresenter has the same shareContent callback with the same 1013/-112 handling, so I'm renaming it there too for consistency. The other renames in this sweep are separate readability fixes: p to info in BookCoverInfoActivity, mainActivity to activity in BookManageBookshelvesActivity, and checkActIsKill to isActivityAlive in AccountActivationActivity, where the old name read as the opposite of what the check returns. I need to make sure no stray reference to errorMessage remains inside these lambdas, or the build breaks. There is no behaviour to test beyond confirming that the 1013 path still shows the server string as the success message and -112 still passes it to getFail. Existing behaviour checks, if any, should pass unchanged.